The click listener that flips the screen between portrait and landscape on the downloaded status video screen keeps its activity in a field named `downLoadedHalfActivity`. That name misleads readers, since the object is a `DownLoadedStatusVideoActivity`. Please give the field and constructor parameter a plain, accurate name so the listener reads clearly. The toggle behaviour must stay exactly as it is now.

The listener holds a public final reference to a `DownLoadedStatusVideoActivity`, set in its constructor. In `onClick` it reads the current orientation from the activity's resources configuration. A portrait orientation becomes a landscape request, and landscape becomes a portrait request. Nothing else happens. The trouble is only the name `downLoadedHalfActivity`. It hints at a different or partial activity and does not match the type. I'll rename the field and the constructor parameter to `activity`. That fits the listener, which has exactly one collaborator, better than a long type-derived name like `downLoadedStatusVideoActivity`. The switch logic and the orientation constants stay untouched.

The field is public, so other code may read `downLoadedHalfActivity` directly from an instance. I need to search the project and update any such access, or it will no longer compile. Callers that only go through the constructor are unaffected, because the parameter type and position stay the same. This is a pure rename. A quick check that tapping the control still flips portrait to landscape and back is enough, with no new test logic needed.